Several things that the invoice form and the sale window ask of the settings facade are missing. Recipient lists need a filter, and it should follow the contractor lists' filter. The receipts taken onto an invoice-to-receipt should have their dates checked only when the configuration turns that on. The sale window also needs three menus: a function menu, a system menu and an auxiliary menu. Each entry must behave exactly like the matching button. Finally, the invoice form needs a choice window over a list model that can start on a chosen item.

`Settings` is a singleton facade. It already reads the contractor lists' filter in `getListSettings`, from [Dokumenty] FiltrListy with a default of 0, and `getCommands` hands out the instance for the sale window's commands. It cannot yet answer several things callers now need: the recipient list filter, whether receipt dates are checked, the three menus, and a choice window.

For the recipient filter I add no new configuration key. It delegates to `getListSettings`, so the two lists cannot drift apart. The date check reads [Receipt] ReceiptDateCheck through `configuration().getBoolean` with a default of false. Installations that never set the key keep their current behaviour.

For the menus I reuse the existing handlers rather than write new actions, so a menu entry can never differ from its button. The function menu feeds `ButtonCatalog.OPER_TYPES` to a `ButtonActionHandler(window, null)`. The system menu feeds `SpecBtn.values()` to a `SpecButtonListener`. A shared private helper lays out one button per code in a four-column grid. Each button is labelled with the code's name after its first underscore. A name with no underscore gives indexOf -1, so it keeps its whole name. A press calls `handleAction` with the full name, empty arguments and the event. The grid goes into a scroll pane shown through the window frame's `showPanel` with false as the second argument; I still need to check what that flag means there. The auxiliary menu is simply the existing `ButtonConfigMenu` over `RcptPanel.values()`, popped up at 0,0 on the window.

The choice window gets its own static accessor that returns the same instance, matching how the invoice form names it. It builds a `ChoicePanel` from the model and index. An index below 0 means the model's default, and the owner is left to whoever shows the panel.

Tests should pin down four things. The recipient filter must equal the list filter. The date check must be false when the key is absent. The function and system menus must have one button per code with the stripped label, and pressing one must do what the same-named button does. The choice panel must preselect the given index, or the model's default when the index is negative.